The base widget type of the constraint layout code is named ConstraintWidget2. That name says nothing, and it is easy to confuse with the separate ConstraintWidget class. It should get a descriptive name, used the same way everywhere. Behaviour must not change, because this is only a readability fix.

In this helper, ConstraintWidget2 shows up in three places. One is the loop that marks each of the first widgetCount widgets dirty and skips null entries. The others are the measure method's parameter and the local parentWidget, which walks up the parent chain until it finds a measurer. The name "2" tells a reader nothing. It also sits right next to ConstraintWidget, which is a different class holding anchors, children and sizes. I want to rename the type to ConstraintLayoutWidget. I don't want to merge it into ConstraintWidget, because the two have different roles.

The rename has to reach every use, or the project won't compile. That covers the subclasses GuideWidget, BarrierWidget, WidgetGroupHelper and ConstraintLayoutState, and field and parameter types in ConstraintAnchor, ConstraintWidget and BaseAnchorRule. It also covers the MeasurePass.Measurer signature and the javadoc reference in BaseAnchorRule. I'll rename the MeasurePass2 interface to LayoutDependency at the same time. Nothing should change at runtime. The existing measure and layout tests are enough; they should pass unchanged after a clean build.